The page callbacks behind the skins screen and the calibration dialog are built on a page-change base class of our own, not on ViewPager2's callback type. They also drive TabLayout through internal methods with unclear names. So they cannot be registered with a stock ViewPager2, and the calibration dialog cannot use the stock tab mediator. These callbacks should be ordinary ViewPager2 page callbacks that use only TabLayout's public API. Swiping must still keep the skins screen's tabs, button and theme in step, fan-out dispatch must behave as before, and the calibration pager must keep turning pages on its own.

DispatchCallback is one class that picks its behaviour from a byte `kind` and an untyped `target`. Kind 1 belongs to CompassSkins. On scroll it moves the tab indicator, and on selection it selects the matching tab, updates the skin button and, for a rich skin, applies the adapter item's theme. Kind 2 forwards every event to each callback in an ArrayList. If the list changes mid-dispatch, it turns the ConcurrentModificationException into an IllegalStateException. Kind 3 calls refresh(false) on a ScrollSyncTarget from the state-change and selection paths. It extends our PageChangeCallback and overrides onScrolled, onScrollStateChanged and onSelected. The tab work goes through TabLayout.j(...) and i(f(i), true), and lateinit failures go through LateinitChecks.throwUninitialized.

The problem is the base type. ViewPager2 only accepts its own OnPageChangeCallback, so none of these kinds can be registered the normal way. CalibrateDialogFragment is moving to the library DialogFragment and TabLayoutMediator, and that needs the pager's real callback API. I will make DispatchCallback extend ViewPager2.OnPageChangeCallback and rename the overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected. The kind 2 fan-out will cast its elements to ViewPager2.OnPageChangeCallback and call the same renamed methods. Whatever fills those lists has to hold that type now, and I still need to check that.

For the tabs I will call the public API. Selection becomes selectTab(getTabAt(i), true). Scroll becomes setScrollPosition(i, f, true, true). The internal call took five arguments and the public overload takes four, so I should confirm the indicator still moves and the selected tab view still updates during a drag. I could keep my own wrappers around the unclear methods, but depending on them is exactly what keeps these screens off the stock libraries. Lateinit failures will go through Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which the renderer uses too, so the error type and property name stay consistent. The `throw null` after each call stays so the compiler still sees the branch end.

Kind 3 comes out of the switch. It was the tab mediator's own page callback. Once the calibration dialog attaches the library TabLayoutMediator, that mediator registers its own callback and nothing in the app builds a kind 3 DispatchCallback. I will keep the old branch bodies in a separate library-internals holder outside the build, for reference. Before deleting ScrollSyncTarget usage here, I still need to search for any remaining constructor call that passes kind 3. If one exists, it would now fall silently into the default branch.

Some cases need care. A kind 1 callback can fire before CompassSkins has set tabLayout or adapter, and that should still throw the uninitialized-property error rather than a NullPointerException. getTabAt can return null for an index past the tab count. selectTab with null deserves a check so it does not crash during an adapter change. Kind 0's Handler-based restart of the automatic page turn must still run from the renamed method, and its unchanged body needs a re-read against the new signature.

Tests should cover the following:
- On a ViewPager2 with a kind 1 callback, swiping to page i selects tab i.
- The indicator follows partial offsets.
- updateSkinButton gets the new index.
- A rich skin is applied without animation, via the false flag.
- A kind 2 callback forwards scroll, state and selection to every listed callback in order.
- Adding to the list during dispatch raises an IllegalStateException with the "Adding and removing callbacks during dispatch to callbacks is not supported" message.
- The calibration dialog shows its tabs, follows the pager and keeps advancing pages.